When the TV moves its focus to a different text field, the phone resets its keyboard field. That reset is mirrored to the TV as edits, so deletes arrive in the newly focused field. Clearing the phone's field for a new TV field should send nothing at all.

Today clearKeyboardField just sets keyboardField to a lone zero-width space. onTextChanged cannot tell that programmatic reset apart from typing. It measures the change against lastString and mirrors it as a run of deletes plus an appended tail, so the TV gets deleteCharacters aimed at whatever field it has just focused. Rather than trying to keep lastString in sync around the reset, I'll mark the reset with a private resettingKeyboardField flag that is set around the setText call, and have onTextChanged return early while it is true. That keeps the skip next to the existing null-TextInputControl guard. The comment above it should be updated to name both cases. Whether lastString and afterTextChanged still agree after a skipped reset probably needs a look.

In the test, after the existing edits, I'll note how many messages the TV has received and have it refocus a text field. Then I'll wait for the phone's field to become the lone zero-width space and type "tokyo". The test checks that the TV text becomes "tokyo" and that nothing sent since the focus change contains deleteCharacters.